The scheduler-config factory uses misleading names. Its Clock provider is called storeProvider, and its static method is called provideStore even though it returns a SchedulerConfig. It also has a redundant cast. Readers have to second-guess what each piece supplies. The names should say what they hold and return, so the factory reads plainly and matches the related backend factory.

Today StoreFactory holds a Provider<Clock> in a field named storeProvider. get() passes that clock to a static provideStore, which calls SchedulingConfigModule.config(clock), runs the result through Preconditions.checkNotNull and casts it back to SchedulerConfig. Nothing here is a store, so the names mislead. The cast is probably redundant, since checkNotNull should hand back the argument's type. The comment even spells out that cast as if it mattered. I am renaming the field, the constructor parameter and the create parameter to clockProvider, and the static method to provideSchedulerConfig. I am dropping the cast and trimming the comment to match.

Behaviour should stay the same: each get() still builds a fresh config from the current clock and still fails on null. provideStore is public static, so I need to search the project for any callers that would break. I am also cleaning up the sibling BackendFactory names the same way. A test should check that get() returns the non-null config built from the supplied clock.